When an issue's images are reviewed, the image-description field is filled through a switch that repeats the same lookup for each of three image slots. I want the description for the last selected image shown with the same behaviour, without the per-slot duplication, so adding slots needs no edits.

Right now, after the delete/retake controls are shown, a switch on whichImageIsSelectedAtLast picks issue.pics.issueImageDescriptions.get(0), get(1) or get(2) and puts that text into edtImageDescription before requesting focus. Each branch only differs by the literal index, which equals the switch value. So I can pass whichImageIsSelectedAtLast straight to get and drop the switch. IssueDetailEditorActivity has the same switch over issueModel.issueImageDescriptions and should get the same treatment so the two screens stay in step.

One behavioural difference: the switch silently did nothing for a value outside 0 to 2, while a direct get will throw if the index is past the list bounds or negative. I still need to confirm how whichImageIsSelectedAtLast is set and that this block only runs with a valid selection. A test should select each image in turn and check the field shows that image's description.